The episode screen's Delete option for cached audio shows up or stays hidden at the wrong times. It is tied to a general download/delete toggle rather than to whether the current episode is actually remote. The screen also misses some audio cache events, so the menu lags behind when a file finishes loading or starts downloading. And if the screen is left before its audio or cache service connection completes, that pending connection is never released. Delete should track the real episode and cache state, and leaving the screen should always release pending connections.

Right now, in both places that decide whether `deleteItem` is visible, the answer is `showDownloadAndDelete` combined with `audioCacheService.remove(getCurrentUri())`. I'd rather base it on the episode itself: `item` must be non-null and `item.isRemote()` must be true, and then the cache call runs against `currentUri`. The null check also keeps us from dereferencing an episode that isn't loaded yet. `showDownloadAndDelete` is probably right for the Download item, but it isn't the right gate for Delete. I still need to confirm that `currentUri` is always set when `item` is, and that it matches `getCurrentUri()`. The name `remove` is unclear for something used as a yes/no answer, so I'll check what it does before depending on it in two places.

The broadcast receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It never hears the cache's LOADED and DOWNLOADING broadcasts, so the menu isn't refreshed at those moments. I'll add both actions to the same `IntentFilter`. The receiver's handling of them still needs a look, to confirm it refreshes the menu.

On teardown, `unbindService` runs only when `audioBound` or `cacheBound` is true. After `bindService` succeeds but before `onServiceConnected` fires, only the `...BindRequested` flag is set, so a fast exit leaks the connection. Unbinding when either flag is set, then clearing all of them, fixes that. I should check that the requested flags are set only when `bindService` succeeds, or unbinding could throw.

Tests should cover Delete visibility for a remote versus local item, with and without a cached file. They should check a menu refresh on the LOADED and DOWNLOADING broadcasts, and that stopping during a pending bind releases the connection without error.